The training history detail screen and the training report screen still fetch their data through the old `CydeTorModel` in the cydetor activity package. Training data access should instead go through the shared course repository used elsewhere. The detail presenter should also be wired to the new train-detail view/callback contract rather than the old running contract. The screens should behave the same as before.

Right now `NewTrainHistoryDetailPresenter` builds a `CydeTorModel` lazily, implements `RunningContract.Presenter` against a `RunningContract.View2`, and its `loadTrainDetail(userTrainId)` calls `getTrainDetail(userTrainId, weight)`. Here `weight` is the first entry of `UserManager.getWeights`, read once on first use. The report presenter has the same dependency on `CydeTorModel`. I want both presenters to use `CourseRepository` from `app.train`, calling its `getTrainDetail2` and `getTrainReport2`. For the detail screen, the presenter should implement `TrainDetailContracts.TrainDetailCallback` and take a `TrainDetailContracts.TrainDetailView`, so the entry point becomes `onItemSelected(userTrainId)`.

The observer type `HttpResponse<TrainDetailBean>` and the error-toast handling stay the same, so the response handling should carry over unchanged. I'm keeping the lazy `weight` as it is. The empty-list edge case at index 0 behaves exactly as before. Whatever activity or fragment constructs this presenter probably needs to implement the new view interface and call `onItemSelected`, and that still needs a look. In the report presenter, the `DateUtils.getDateNum` calls drop their `EnumDateFormatter.DATE_NUM` argument. A test should pin that the detail loads for a given id and that the report's date keys come out in the same format as before.